In the shop chat screens, the "load more" footer at the bottom of the recent-conversations list, and the older-messages row at the top of a chat's history, can come back empty while a page is loading, so nothing draws there. They should still appear, showing the loading state, during a load. A tap on them while loading should not start a second load.

At the footer position, MessageLastAdapter currently checks WeShopMessageLastListView.isLoading and returns convertView unchanged. When the list asks for a fresh view with a null convertView, that means null, and the footer disappears for the whole load. The early return was probably meant to block a repeat load. The better fix is to always inflate weshop_load_more_item with the loading indicator visible, and to attach MessageLoadMoreClickListener only when no load is running. That keeps the row on screen and still stops a duplicate fetch. The older-pages row in WeShopMessageHistroyListView's adapter probably has the same early return, and I still need to check it and give it the same treatment.

Because the listener now depends on the loading flag, the flag must be cleared on every path. MessageLastLoader should clear it when a response comes back with success false, not only on success. Otherwise a failed page would leave the footer drawn but dead to taps. In ShopChatTest, I set the loading flag on each list, assert that getView at the footer position (20) and the history row (0) returns a non-null view, then clear the flag. The existing click then confirms that loading still works afterwards.